The extended camera info model has nowhere to record which playback qualities a camera supports, which channel intercom talk goes through, or how many door locks a channel controls. Callers need these values to show the right quality options and drive talk and unlock features.

CameraInfoEx today holds fields like thirdDevId, userCount and videoLevel, each with a plain getter, and it already tells whether connection info is present from streamBizUrl and capability. There is no slot for the supported quality levels, the talk channel, or the lock count, so anything upstream that receives these values has nowhere to keep them. I'll add qualitySupport as a String and not try to parse it, because the value arrives as "-" separated flags in fluent-standard-HD order, with "0" meaning unsupported. Keeping the raw string leaves interpretation to the UI and avoids guessing at the format. talkChannelNo gets a setter as well as a getter, because the talk channel probably has to be set after construction. qualitySupport and lockCount stay read-only for now.

Because the class is Parcelable and has copyFrom/update, the new fields probably also need to be written and read in the parcel methods and copied in update. Otherwise they get lost across process boundaries or refreshes, so that still needs a look. A test should round-trip an instance through a Parcel and through copyFrom and check that all three values survive. It should also cover a null qualitySupport.